Annotated boxed types are not handled as boxes. A type such as Integer carrying a type annotation reports false from isBoxedType, and calling unbox on it throws an UnsupportedOperationException saying it cannot unbox, even though the underlying class is plainly a box. The same happens for the other wrapper classes and for an annotated Void. Code generators that decide between boxed and primitive forms therefore mishandle annotated types, for example nullness-annotated parameters. Both checks should look through type annotations, so that an annotated wrapper counts as boxed and unboxes to its primitive.

Right now isBoxedType compares this against each wrapper constant with equals: BOOLEAN_CLASS, BYTE_CLASS, SHORT_CLASS, INTEGER_CLASS, LONG_CLASS, CHARACTER_CLASS, FLOAT_CLASS and DOUBLE_CLASS. The existing comment says equals compares rendered text. So an annotated Integer renders with its annotation and never matches the plain constant, and the method returns false. unbox first returns this when rawName is non-null, meaning the type is already primitive. Otherwise it runs the same kind of equals chain, also including VOID_CLASS mapping to VOID. If nothing matches it throws UnsupportedOperationException, so an annotated box falls through and throws.

The cause is the comparison, not the list of types. The simplest fix is to strip annotations once with withoutAnnotations() and compare that value in every branch. I would rather not change equals to ignore annotations. That would alter equality for every TypeName, including use as map keys and in deduplication, where annotated and plain types probably need to stay distinct. Adding annotation-aware comparison helpers would only repeat what withoutAnnotations already gives. I compute the stripped value once into a local and reuse it, rather than calling withoutAnnotations per branch.

On edge cases, the rawName check in unbox comes before the stripping, so an annotated primitive is returned unchanged with its annotations. Unboxing an annotated box returns the plain primitive constant, such as INT, so the annotation is dropped. That matches what the code already returns for unannotated boxes, and I am not trying to carry annotations across. The error message still prints this, so it shows the annotations the caller passed. isBoxedType keeps leaving Void out of its list. unbox still accepts VOID_CLASS, and now an annotated one too. I need to check how withoutAnnotations treats a type that has no annotations. It probably returns an equivalent type, so the plain path behaves as before. No other code needs changing, and I will update the comment in isBoxedType to describe the new behaviour.

Tests should pin down four things. An annotated Integer, and ideally each wrapper, reports true from isBoxedType. Unboxing it yields the plain primitive. An annotated Void unboxes to VOID but is still not counted as boxed. An annotated non-box class such as String still returns false and still throws on unbox.